The listening tab misbehaves when its view is torn down and rebuilt, for example when it comes back from the back stack. Its event-bus registration is not released with the view, and its two pages are left behind on the activity. The tab should re-register cleanly, exactly once, and take its pages with it when it leaves.

The view-creation path of ListenTabFragment probably registers the fragment on EventBus, but nothing unregisters it when the view goes away. After a detach, the fragment is still registered. When it is attached again, the second registration probably makes EventBus complain or deliver twice. I'll unregister in onDestroyView so it mirrors the view-time registration. Unregistering in onDestroy instead would not help, because a detach/attach cycle never reaches it. Separately, initView builds mPagerAdapter on getActivity().getSupportFragmentManager(). That makes the pages siblings of the tab on the activity, so they outlive it and get re-added on top of stale ones. Switching to getChildFragmentManager() nests them under the tab.

Tests should pin down both behaviours. First, host the tab, detach it and assert it is not registered, then attach it and assert it is registered again. Second, with setOffscreenPageLimit(1) both pages are live, so the child manager holds two fragments. After removing the tab, the screen's manager should hold no fragments at all.